In the tab selection handler of MainActivity, the local variables holding each tab's text and icon views are named as if they belong to a "buy" tab. The code actually runs for every tab in the loop, so the names mislead anyone reading or changing tab highlighting. Rename them so they describe any tab. Tab behaviour must stay exactly the same.

The loop over the tab views looks up `R.id.tabTextView` and `R.id.tabImageView` for each tab. When `i == position` it tints the icon's drawable with a `PorterDuffColorFilter` built from `secondaryTabColor`. Otherwise it clears the filter. In both branches only the tab at index 5 also gets its text colour changed. The locals are still called `buyTextView` and `buyImageView`, which is probably left over from code that handled one tab. That makes it look as though only one tab is affected. The view IDs are already generic, so names like `tabTextView` and `tabImageView` match what the code does.

I am only renaming, in both the selected and unselected branches. The `i == 5` checks, the colour resources and the filter mode stay as they are. I could pull the repeated `findViewById` calls out of the two branches. I am leaving the structure alone so the change stays behaviour-neutral and easy to review. The names are local to each branch, so nothing else in the class needs updating. No new test is needed beyond checking that it compiles and that tab highlighting looks the same as before.